On the first few launches, the shuffle screen shows a delayed hand hint. If the user leaves the screen before the delay runs out, the pending hint still fires against a paused or detached fragment. That can show a stray hint or crash. Leaving the screen should cancel the pending hint.

Right now, when the launch count from preferences is below 3, the fragment posts a delayed Runnable on an anonymous `new Handler()` to show the hand hint. Nothing keeps a reference to that Handler, so the callback can't be withdrawn. If the user navigates away, rotates, or backgrounds the app during the delay, the Runnable still runs later. It probably touches views or fragment state that are no longer valid. `onPause` only clears the `resumed` flag.

I'll store the Handler in a field, `hintHandler`, and in `onPause` call `removeCallbacksAndMessages(null)` when it is non-null. The null check is needed because the handler only exists on the first launches. I could instead check `resumed` inside the Runnable, but that still leaves the callback holding the fragment until the delay passes. Cancelling is cleaner. A test should pause the fragment before the delay runs out and confirm the hint never appears.